The data-binding implementation classes compare variable and property ids against bare integers: 41 for vm, 15 for model, 0 for whole-object changes, and a few others such as 7, 3 and 8. Those numbers are only valid for one particular ordering of the app's binding ids. If a binding variable or bindable property is added or renamed, the ids shift. The bindings would then quietly stop matching setVariable calls and change notifications, and views would no longer update. The bindings should follow whatever ids the app's generated BR class currently defines, so they keep working as the layouts evolve.

In the SetPinVM binding, setVariable accepts the vm only when variableId equals the literal 41, and setVm announces itself with notifyPropertyChanged(41). The six onChange handlers mark their dirty bits (0x1 through 0x20) only when fieldId equals 0. The comments say the same thing: "Only variable id 41 is handled", "Only fieldId 0". Other binding classes follow the same pattern. They use 15 for model, 7 and 3 in the capture-date binding, and 8 for questionText in the heading binding.

The problem is that these numbers are copies of values owned by the app's BR class in com.jaldevio.sdk.baselineapp. BR assigns ids from the set of bindable names across the module. Adding one variable anywhere can renumber vm or model. If that happens, a call like setVariable(BR.vm, x) falls through to the else branch and returns false. Property notifications for total pin, welcome code, second pin, key input length or pin would still set their dirty flag. Nothing crashes, so the only visible symptom is a screen that no longer refreshes. That is why it is worth fixing.

One option is to refresh the literals to today's BR values, but that only moves the problem to the next rename. I'll reference the symbolic constants instead: BR.vm in setVariable and notifyPropertyChanged, and BR._all where the code checks for 0. I'm assuming BR._all is 0. That is the data-binding convention for "everything changed", so the 0 checks should keep their current meaning, but I'll confirm it in the BR class. Since these are constant int comparisons, behaviour is unchanged as long as the ids match. The only difference is that the ids now follow BR automatically. This file needs an import of com.jaldevio.sdk.baselineapp.BR.

One detail to respect: notifyPropertyChanged has to use the same id that observers register for, so it should become BR.vm too. Leaving it as 41 would break listeners on the binding object itself. The dirty-flag bit masks are local to this class and are not ids, so they stay as they are. The comments that quote 41 and 0 will be stale once the code no longer uses those numbers, and I should probably reword them in terms of the vm variable and whole-object changes. The same substitution has to go through every binding implementation that uses literals: model becomes BR.model, and title, description and questionText use their BR names. Before relying on them, I should check that each of those names really exists in BR.

For tests, I'd pin down three things. setVariable(BR.vm, aSetPinVM) should return true and store the vm. setVariable with any other id should return false and change nothing. Firing a whole-object change on each observable, such as pin or keyInputLength, should set its dirty flag and request a rebind. A small check that BR._all equals 0 would also catch a broken assumption early. Across the other bindings, the equivalent test is that BR.model is accepted.